The clock screens are hard to read because of poor local names. The record activity's month helpers take a parameter misspelled as "mouth" and use a one-letter `Calendar` variable. The clock fragment uses `date_one` and `date_two`, with `date_two` meaning different things in different methods. Give these clear, correctly spelled names so the date logic is easier to follow, with no change in behaviour.

In the record activity, `getWeekNum(int mouth, int year)` builds a "year-mouth-1" string, parses it with `format`, and formats the weekday with `SimpleDateFormat("E", Locale.CHINA)`. `getDayNum(int mouth)` returns 31 for months 1, 3, 5, 7, 8, 10 and 12. For February it parses today's date into a `Calendar` named `a` to read the year before its leap-year checks. The misspelling hides that these are month numbers. A single letter says nothing about what the variable holds. I rename the parameter to `month` and the calendar to `calendar`. Both are local, so callers pass positional ints and need no change. I leave the comparisons, the parsing, the leap-year checks and the locale exactly as they are, because this pass is only about naming.

In the fragment, `initData` joins `date_one` (the yyyy/MM/dd string) and `date_two` (the weekday with 周 turned into 星期). `addRemark` reuses the name `date_two` for today's "yyyy-M-d" string, which it matches against `myRemarkBean.date`. I name these `dateText`, `weekText` and `today`, and update every use so nothing is left pointing at an old name. A test should confirm behaviour is unchanged: `getDayNum` gives the same count for every month 1..12, `getWeekNum` gives the same 0..6 result for a few known months, and the fragment still shows the same date label and attaches remarks to today's records.